The backend-data tests cover the game list and ROM downloads, but nothing checks that the PSP emulator's assets can be fetched and installed. When that path breaks, PSP games fail at runtime and no test notices. I want a test, run against the local fake backend, that builds the PSP update worker through the same worker factory the app uses, downloads an assets archive served by that backend, and confirms the archive's contents are unpacked into the app's files directory under system/PPSSPP/assets. The test should also make sure the worker reports success.

The test class already starts a local BackendServer over a temporary root. It seeds that root with a game list JSON and points the videogame.host system property at the server. Its service helper builds a Retrofit instance the same way the app's component does, with BASE_URL and a Gson converter using the "yyyy-MM-dd HH:mm:ss" date format, and immediately calls create on it. The existing tests use that helper for DownloadService and similar interfaces, and there is a parameters helper for building WorkerParameters. PSPUpdateWork has no coverage, so a regression in how it downloads or extracts the PPSSPP assets would only surface on a device.

The backend needs something to serve. In setUpClass I plan to write a small zip at videogame/api/ppsspp-assets.zip under the server root, holding one entry, assets/ppge_atlas.zim, with the bytes "atlas". That relative path is my guess at where the worker requests the archive, and I still need to confirm it against the worker's actual URL. A single known entry is enough to check that extraction keeps the directory structure and writes the contents correctly.

PSPUpdateWork_Factory.create appears to take three providers: a DownloadService, a Retrofit, and a StorageDirectories. The Retrofit here is probably used for a raw download. The service helper only returns created interfaces, so I'll pull the builder out into a retrofit() function and have service call it. That way the worker gets a Retrofit configured exactly like the other tests' services, without a second copy of the builder chain. Each dependency gets wrapped with b_2, which seems to be the provider-wrapping helper the other factory-based tests use. StorageDirectories is built from the Robolectric application context, so the output ends up in the real filesDir.

I'll construct the worker through MapWorkerFactory, using PSPUpdateWork_AssistedFactory_Impl.createFactoryProvider and keying it by the fully qualified name com.norsaza.videogame.data.source.PSPUpdateWork. Instantiating the class directly would not prove the assisted-inject wiring and the class-name lookup work, and that is how the app obtains the worker. If the name doesn't match, createWorker probably returns null and the cast fails loudly, which is acceptable.

The test should check two things. doWork returns ListenableWorker.Result.Success, and File(filesDir, "system/PPSSPP/assets/ppge_atlas.zim") reads back as "atlas". The second check catches both a skipped extraction and a wrong target directory. I need assertTrue, ZipEntry and ZipOutputStream imports. Because doWork may be a suspend function, the test runs inside runBlocking like its neighbours.